The keep-alive service's ongoing notification always shows the same fixed text: "Jumat, 26 November 2021" and "Sukra Umanis Langkir 1943. Trisandya berikutnya: 12:00". It also sits under a different id from the app's regular notification, so users see two entries and the alarm service's later updates never replace it. It should show today's date, today's Saka day and the real next Trisandya time, and later updates should replace it.

In onCreate, MiNotifAlarmTrisandyaService calls startForeground with id 1 and a literal date and Saka string. The comment notes that 1 differs from notifId (17), so showNotification posts a second notification instead of updating this one. The fix is to start in the foreground under notifId and build the content from the current Calendar. That makes the first showNotification call overwrite it. For the title I format the date with an Indonesian locale ("in", "ID") to match the existing "Jumat, …" style. For the body I call MiServer.loadSakaMillis and read namaSaptawara, namaPancawara, namaWuku and tahunSaka from the JSON.

startForeground has to run quickly and must not fail. So if the Saka lookup or the JSON parse throws, I log it and leave that part empty, and the next-Trisandya line still appears. The next time comes from the hour: before 6 it is 06:00, before 12 it is 12:00, before 18 it is 18:00, and otherwise 06:00 for the next morning. At exactly 6, 12 or 18 o'clock the next slot is chosen. In AlarmTest, the check on id 1 has to go. The test should read the foreground id, compare that notification's text with the expected date, Saka string and next time, then call showNotification and check that the same id now carries the new text.